If a download is stopped and then started again quickly on the same downloader, the old background transfer can still be running. It can keep writing to the temp file, delete or truncate it under the new transfer, and fire completion or failure callbacks even though it was stopped. After stop(), the superseded transfer should go quiet: no callbacks, no changes to the temp file. Only the latest started download should report its outcome.

Right now every running thread checks only the shared `status` field. `stop()` sets it to `STATUS_STOPPED`, and `start()` probably sets it back to `STATUS_DOWNLOADING` before it spawns the "taf-downloader" thread. So after a stop followed by a start, the old thread sees `STATUS_DOWNLOADING` again and carries on. The same field is the guard in the read loop, in the completion check after the loop, and in `fail()`. Two threads therefore both write to `tmp`, and both can reach the listener.

The state needs an owner as well as a flag. I'll keep a volatile `worker` reference that `start()` sets to the new thread and `stop()` clears to null. A helper then requires both `STATUS_DOWNLOADING` and `worker == Thread.currentThread()`, and it replaces every status check. A generation counter would also work, but the thread reference is already on hand and needs no extra bookkeeping.

Clean-up has to tell two cases apart. On an explicit stop, `worker` is null and the partial `tmp` should be deleted as before. When a newer thread has taken over, the old one must not delete the file the new one is writing. I also add a check before opening the `FileOutputStream`, because opening it truncates `tmp`. A stale thread that gets there late would otherwise wipe the new download's progress.

Tests should cover these cases. Stop then start right away: the first transfer fires no callbacks and does not delete or truncate the file, and the second completes normally. A plain stop still removes the temp file and fires nothing. A single uninterrupted download still reports completion, and a failing one still reports failure.